Several dialog-click helpers in NotificationAlertsPreference's companion have single-letter names, `c` and `s`. They say nothing about what they do, and callers such as the dialog click listeners are hard to read. They should have descriptive names that match the dismiss helpers on similar classes, with callers updated.

In NotificationAlertsPreference's companion, `c` takes a nullable DialogInterface and calls `dialog?.dismiss()`. `s` takes a non-null dialog and calls `dialog.dismiss()`. Both take the preference and `which`, and neither uses them. Beside them sit readable names like `onAlertsDialogClick` and `onPreferenceDialogClick`, so the letters stand out. Other classes are getting the same cleanup, with names like `dismissDialog` on ColorPreference, SmartReplyManager and AutoReplySettingsFragment. I'll name the nullable one `dismissDialog` to match that pattern. The non-null one becomes `dismissAlertsDialog`, so the two stay distinct by name, since Kotlin cannot overload them by nullability alone, which keeps the Java call sites clear.

Since these are `@JvmStatic`, Java callers use the names directly. SelectionDialogClickListener's default branch calls `s`, and SmsRoleClickListener's else branch calls `c`. Both need updating, and I'll search the project for any other callers. Behaviour is unchanged. A test should check that each routed listener branch still dismisses the dialog, and that a null dialog on the nullable path doesn't throw.